The settings preferences are reached through opaque accessors named after letters: isFlagE, setFlagE, isFlagF, setFlagG, isFlagH. Nobody can tell which switch each one backs. They should be renamed after what they store: Wi‑Fi only, auto‑play, play next episode, and parental control on. Then the settings screens and their tests read clearly and are harder to miswire.

Today PrefsStore exposes letter-named getters and setters. The settings activity and fragment use them to drive the wifi, auto-play and next-episode switches. Both also use flag H to decide whether the parental control button opens ConfiguracoesPCActiveActivity or ConfiguracoesPCActivity. In the tests you have to map E to wifi and H to parental control in your head. I am renaming the accessors in PrefsStore to isWifiOnly/setWifiOnly, isAutoPlay/setAutoPlay, isPlayNextEpisode/setPlayNextEpisode and isParentalControlOn. I am not adding wrappers around the old names, because a half-renamed API keeps the confusion alive.

This is only a rename. The stored keys should probably stay as they are, so values users already saved keep working. I still need to check how PrefsStore derives its keys. Every caller has to move together: ConfiguracoesActivity, ConfiguracoesFragment, and the Robolectric tests. The PC activity test should still seed wifi-only and assert parental control stays off after a rejected form. The comments in the fragment that mention "flag H" should be updated too.